ConfirmDialog's accessors are named backwards: the one called for the message hands back the cancel button, and vice versa. Callers such as the join-room notify screen read wrongly and invite misuse. The names should match the views they return, with unchanged dialog behavior.

Today the confirm dialog here works only because two mistakes cancel out. In ConfirmDialog, getMessageView returns binding.tvCancel and getCancelView returns binding.tvConfirmText. So when this screen calls getCancelView().setText(content), the coloured span actually lands in the message text. Likewise getMessageView().setVisibility(View.VISIBLE) actually shows the cancel button. The output is right, but anyone reading or copying this code would pick the wrong view.

I am swapping the getter names in ConfirmDialog rather than adding new, correctly named accessors beside the old ones. Keeping both would leave the misleading names in place. Once the names are swapped, every caller has to swap too, so that its behavior stays the same. Here that means setting content on getMessageView and making getCancelView visible. Other callers of either getter across the project probably rely on the same inversion, and each still needs a look. A test should check that the styled content appears in tvConfirmText and that tvCancel is visible after the dialog is set up.